Winner entries store the prize amount and its currency name in fields called updateTime2 and avatarUrl2. These names say nothing about what the fields hold, so a comment is needed to explain them. I want the prize and currency stored under meaningful names, so the parser, model and adapter read plainly.

Right now ResponseParser puts the truncated "income" value into Player.setUpdateTime2 and the result's currency name into setAvatarUrl2. WinnerAdapter then concatenates getUpdateTime2 and getAvatarUrl2 to make the bonus text. It is unclear why the fields have those names. They look like timestamps and image URLs, which is why the parser needs a comment mapping them to prize and currency. I'll rename the backing fields and the accessors in Player to prize and currencyName, with setPrize, getPrize, setCurrencyName and getCurrencyName. I'll trim the parser comment to match. An alternative is adding new fields alongside the old ones, but that leaves dead, misleading members behind. The moneyType-as-follow-flag oddity stays as it is, because it is a separate concern.

Every caller of the old accessors has to move, and WinnerAdapter is one of them. Other uses probably exist, so I should search the project before removing anything. Behaviour must not change: the (long) cast of optDouble still truncates, and the display still joins the two values with no separator. A test should parse a winner JSON sample and assert getPrize and getCurrencyName return the income and currency name.